Some payment status checks on OrderResponse throw a NullPointerException when the response has no payment section at all. This happens, for example, when a server reply omits the payment object. Callers use these checks as simple yes/no questions. When there is no payment, they should answer false instead of crashing, so screens that inspect an order without payment data keep working.

Four boolean helpers on OrderResponse start by dereferencing getPayment() directly: hasPaymentFieldErrors, hasCreditIncomplete, hasPaymentNotifications and hasVisaIncomplete. Each one already guards the nested levels below payment. They null-check getAdditional(), getCreditFields(), getInn(), getVisa() or getPaymentMethods() before going deeper. So the only unguarded link is the payment object itself. If the response was deserialized without a payment, each helper throws instead of returning false, even though the javadoc of hasPaymentFieldErrors frames it as "true only when" the fields exist.

The smallest consistent fix is to add a getPayment() != null check as the first operand of each && chain. Short-circuiting then keeps the rest of each expression unchanged. I could cache getPayment() in a local or use Optional mapping, but that would restyle every method for no behavioural gain. Matching the existing guard style keeps the change easy to review. I should check whether other methods in the class also touch getPayment() without a guard; none appear in this part of the file, but that still needs a look. Tests should build an OrderResponse with a null payment and assert that all four helpers return false. They should also confirm that a fully populated payment still yields true where expected.